A SpriteActor can only show one still texture region today. That means characters, pickups and effects built on it cannot animate. Callers should be able to hand it the list of atlas regions that make up an animation. The actor should then cycle through those frames on its own and loop back to the start. Existing callers that pass a single region should keep working unchanged, still as a static image.

Right now SpriteActor holds one Sprite built in init(TextureRegion). That method sets the actor's size from the region's pixel size, sets the sprite bounds, and centres the origin. Nothing ever changes the region afterwards, so the actor is always a still image. Atlas lookups for animations probably come back as Array<TextureAtlas.AtlasRegion>. The natural entry point is an init overload that takes that array. It can reuse init(regions.first()) for the sizing and origin setup, then wrap the array in a libGDX Animation<TextureRegion> with PlayMode.LOOP and a fixed 0.1f frame duration. I'd rather use the framework's Animation than hand-roll index math. It already handles looping and key-frame lookup.

Playback goes in an act override. It adds delta to a time accumulator, calls sprite.setRegion with the current key frame, and then calls super.act so actions still run. The single-region init has to clear the animation field. Otherwise, re-initialising an actor that was animated would keep swapping frames over the new static region. The array init resets the accumulator so each animation starts from frame zero. This approach assumes all frames share the first frame's size, since sizing only comes from the first region; mixed sizes would probably stretch. An empty array would fail at first(). A test should check that the region changes after one frame duration of act time and wraps around after the last frame. It should also check that calling init with a single region stops the animation.